The new-person gift screen no longer builds against the reworked gift-list request bean and the gift adapter. The bean's fields are now named `activityId` and `pageNo`, and the adapter's new-user flag is now a property. The screen must build again and keep requesting the right activity and page.

Right now `getNewUserCommodityList` builds `NewPerSonInfoBean` by position, passing two leading nulls and then `activityId` and `page`. That only works while the constructor keeps that exact parameter order. Other callers are moving to named arguments with `activityId` and `pageNo`, so the bean's shape has probably changed and the positional call no longer lines up. I'll pass `activityId = activityId, pageNo = page` by name. A new positional list would break again the next time a field moves, and named arguments let the other fields keep their defaults, which the leading nulls were probably standing in for.

In `getUserPayOrderCount`, the adapter's `setNew(...)` call needs to become an assignment to `isNew`. The value stays the same. The branch only runs when `data` is true, so the flag is always set to false, followed by `notifyDataSetChanged` and the dialog. I'll update the comment to match.

A test should pin down that the request sends the given activity id and the page as `pageNo`. It should also check that a `0000` response with `data` true leaves `isNew` false.